In AlbumChoiceActivity, the field holding the image paths passed in through the "imagelist" extra is named `selpics`. The name is terse and suggests a selection of pictures, not the list of file paths it really holds. It should be renamed so the code is easier to follow. Behaviour must stay the same.

The activity keeps a raw `List` field, `selpics`, initialised to an empty ArrayList. In onCreate it fills the list from `getIntent().getStringArrayListExtra("imagelist")`, and initViews hands it to the `ChoiceAdapter` behind the ListView. So it holds the incoming picture paths. Nothing in it records what the user selected, which makes the name misleading. I'm renaming it `picturePaths`. The surrounding work is the same kind of tidy-up: PersonInfoActivity, LayoutToggleClickListener, AddContactsActivity and MainActivity each swap vague local or field names for descriptive ones.

This is a pure rename. I'm leaving the raw `List` type alone and not adding generics, which keeps the change minimal. The existing note that a missing "imagelist" makes `addAll(null)` throw stays true, and I won't add a null guard here. The field is private, so the only references to update should be the declaration, the `addAll` call and the adapter constructor. I'll still do a quick search to confirm nothing else uses the old name. Beyond compiling, no new test is needed.